The check that changing the notification time replaces the daily-word alarm lives in its own test. That test drives the settings screen a second time and has to reset shared fragment state by hand. It should instead be covered by the existing main-activity settings test. That test should also confirm that exactly one alarm exists and that choosing "0" cancels it.

Right now settingsShowChoicesAndApplyThem in MainActivityTest opens settings and picks "Every 6 hours". It then asserts only the interval of the next scheduled alarm, 360 minutes. A separate test in DailyWordTest, newTimeInSettingsReplacesTheAlarm, covers the rest. It clears the static SettingsFragment.instance through reflection, builds a MainActivity, opens settings from the toolbar and calls callChangeListener on "notication_time". Then it asserts one scheduled alarm and a 360-minute interval, and that "0" leaves no next alarm. The two tests mostly overlap, and the second one needs a lot of setup.

I am folding its assertions into the main-activity test. After the 6-hour choice, I will assert that the scheduled alarm count is 1, which proves the alarm was replaced rather than stacked. Then I will call callChangeListener("0") and assert that getNextScheduledAlarm is null. The instance reset still matters, because an earlier test's screen may still hold the process-wide fragment. I will keep that reset as a static helper on DailyWordTest, resetSettingsFragment, and call it first. DailyWordTest then drops its now-unused imports. The test method must throw Exception because of the reflection.